The sender letterhead block for section type 200 in `ContractDocument` is hard to follow. Its locals have names like `equals`, `b`, `value`, `substring`, `s2`, `n2` to `n4` and `value3` to `value13`, so you cannot tell what each one holds without tracing it back. That makes it slow and risky to review or fix the logo, address and contact logic.

I want the names in this block to say what they hold, such as whether the logo shows, whether the sender is corporate, the address parts, and the contact items. The generated HTML must stay exactly the same for every input.

The type-200 branch builds the letterhead HTML into `s`. If `logo_check` is "on", it adds an aligned div containing the logo. The image name comes from `letterhead_image`, its extension is taken from the last dot (`lastIndexOf(46)`), and that extension is added to `letterhead_image` in the files path. If that file does not exist, it falls back to `yourlogo.png`. If `address_check` is "on", it opens a styled div. What goes inside depends on `phone_email`: the sender name when it contains "Sender Name", then street/city/state/zip from `corp1.*` or `person1.*`, then phone, email and website. Centered alignment uses ", " between items instead of `<br />`. Empty values print bracketed placeholders.

None of this is broken. The problem is readability. The boolean for "not Individual" is `b`, the flags for which contact items to show are `n2`, `n3` and `n4`, the HTML being built is `s2`, and the address fields are numbered `value3` through `value10`. Anyone checking, say, why the corporate placeholder ignores zip has to map these numbers by hand. I plan to rename locals only: `showLogo`, `corporate`, `imageName`, `extension`, `logoPath`, `addressAlign`, `html`, `street`/`city`/`state`/`zip`, `showPhone`/`showEmail`/`showWebsite`, and `phone`/`email`/`website`.

The structure invites a bigger cleanup. The three contact sections repeat the same separator pattern and could become one helper, and the string concatenation could move to a StringBuilder. I am not doing that now. A pure rename is easy to review because every statement keeps its shape, and the existing comments already describe the rules in terms the new names fit. Restructuring can come later, once the names make the logic readable.

Because I am only renaming, some behavior carries over exactly. The corporate branch still calls `getValue("corp1.name")` and discards the result. The phone placeholder still concatenates "[Phone]" with the empty `phone` value. The corporate placeholder test still checks street, city and state but not zip, unlike the individual branch. Each of these is worth its own look, but changing any of them here would mix behavior changes into a rename. Reusing `street`, `city`, `state` and `zip` in both the corporate and individual branches is fine, since each is declared inside its own if/else block. `lastIndex` keeps its name and already reads clearly. `s` also stays as is, because it is the method-level accumulator used by the other section types after this block.

Nothing outside this branch needs to change. Every renamed variable is local to the `sectionType == 200` block. The form keys, CSS strings, placeholder text and file names all stay identical. I will check that no later code in the method refers to the old names. Since they were block-scoped, the compiler should catch any I miss.

A test should pin the output HTML for the type-200 section across representative inputs, and the same expected strings must hold before and after. The inputs to cover:
- logo on with and without an existing `letterhead_image` file, and an image name with no dot;
- corporate and individual senders, with empty and filled address fields, including a corporate sender whose only filled field is zip;
- center versus left alignment;
- `phone_email` with each combination of Phone, Email, Website and Sender Name, with empty and filled values.

Asserting exact strings is what proves the rename is behavior-neutral.